Click debouncing is reached through several different classes across the app: ClickUtils, ClickHelper, ClickListeners, and ViewClickBinder, in different packages. Each screen wires clicks differently, and behaviour is hard to keep consistent. All click handling should go through one shared delegate so it behaves the same everywhere.

In ConfirmImageAdapter, AddViewHolder and DragTipsViewHolder wrap their click lambdas in ClickUtils.OnClickDelegate, imported from the click package. Other screens reach what is probably the same wrapper through click.ClickHelper, click.ClickListeners, clickutils.ClickHelper, or a ViewClickBinder from click or binding. Having that many entry points means fixes to throttling or logging have to be repeated, and it is easy for them to drift apart. I am moving every caller to a single top-level app.click.OnClickDelegate. Here that means changing the import and dropping the ClickUtils qualifier, while the lambda bodies stay exactly the same.

In files that use ViewClickBinder heavily, I am aliasing the import instead of renaming every call site. That keeps those edits small, but it assumes the new delegate's constructor and SAM shape still needs checking against each binder usage. One file ends up importing OnClickDelegate both plainly and under the alias, which Kotlin allows. Once nothing references the old helper classes, they can go. A test should confirm that a click still fires the callback exactly once, and that rapid repeat taps are debounced as before.